The home screen controller no longer builds. Its view fields carry `@BindView` with no resource id, so ButterKnife can't tell which view each field maps to. The credit callback is also declared as `consume`, while the `ValueConsumer` interface now expects `accept`. The home screen should compile and bind its views again.

Today every view field in HomeController is annotated with a bare `@BindView`. That covers the empty text view, progress bar, product selector list, the ticket and journey tiles, the credit badge and the footer. A bare annotation gives ButterKnife no id, so none of these can be bound. The same fix goes into ProductsPagerController, and its ids for progress bar and empty view match these. I'll pair each field with its layout id: `android.R.id.empty`, `R.id.progress_bar`, `R.id.product_selector`, `R.id.all_tickets`, `R.id.credit_tickets`, `R.id.credit_badge`, `R.id.plan_journey` and `R.id.home_footer`. The layout still needs a check that every one of those ids exists, because a missing id fails only at bind time.

The override for the credit callback is `consume(Object)`, but `ValueConsumer` probably declares `accept`, so I'll rename it. The body stays as it is: it casts to `Long` and calls `navigateForCredits`. Any other implementers or callers of `consume` still need a look. A test should inflate the home view and confirm every field is non-null. It should also confirm that calling `accept` with a Long starts the credits navigation.